Several screens and loaders each import an activity definition type from a different package, and these copies name the same fields differently. The codebase needs one shared definition type, so that screens like the instructions player read the same model the repository and server mappers produce.

Right now the instructions screen takes its definition from the activity_core domain model. It builds an ActivityInfo with a null first argument and the definition, starts playback, and fills the list from instructionBullets. Other places import their own ActivityDefinition from mivolin, activitydefinition.model or core.domain.data. ActivityInfo itself is moving to the shared app.activity.definition type. Once it does, this screen would be handing ActivityInfo a different class than its constructor expects. So I am moving this screen to the shared type too instead of keeping an adapter between the copies.

The shared class names things differently, so each caller needs a look. Here instructionBullets becomes instructions. Elsewhere usesWeights becomes usesWeight, and the muscle-group lists become primaryKeys and secondaryKeys, because primaryMuscleGroups is now display text. The new class's list fields start as empty lists. I still need to check that instructions is never null when the screen opens. A test should confirm the instructions list shows the same entries as before and that playback still starts.